The event dispatcher test checks what reaches the recorder after the main looper drains one assertion at a time: a size check, then a separate check for each index, with the counters and error compared by identity. It reads as noise and gives little detail when the order or count is wrong. Make the test state the full expected call sequence in one comparison, and drop the stale inline comment.

Right now the test pushes five events through the dispatcher: decoder initialized, dropped frames, size changed, then the counters and the error. It asserts nothing arrives before the main looper is idled. After idling it checks the count is five, compares the three strings by index, and uses assertSame for the counters and the error. That is six assertions for one fact, the ordered contents of recorder.calls. If an event is missing, the failure reports only the count, and if one is out of place it names one index and hides the rest of the sequence. I'll replace them with a single assertEquals of Arrays.asList(...) against recorder.calls, so a failure prints both lists whole.

One real trade-off: list equality compares elements with equals, not identity. That means the counters and error checks get weaker unless DecoderCounters and PlaybackException keep reference equality; I think they probably do, but it needs a look. In exchange the test pins down the count and order exactly, which the per-index checks only did piece by piece. The assertSame import goes, Arrays comes in, the redundant "renderer's part" comment goes, and the empty-before-idle check and the player.videoSize.width check stay as they are.